The platform channel handler that answers Dart's calls for distribution flavour, privacy consent, regional preferences, meal sharing and the store listing does not build against the Flutter embedding's method channel types. It imports classes with unclear names and reads the method name and arguments through single-letter members. Because of that, it cannot be driven with a real Flutter method call, so the JVM tests and the start harness cannot exercise it. It should dispatch on the real method name and read arguments the standard way, with every channel's behaviour unchanged.

Right now `PlatformChannelHandler` imports `ja.h_2` and `ka.o_2`, `ka.p_2` and `ka.q_2`. It switches on `call.a` in every `kind` branch and reads the consent version with `call.a<Int>("policyVersion")`. The new tests deliver `io.flutter.plugin.common.MethodCall`s to this handler through the engine's messenger, and the regional preferences snapshot factory builds one and calls `onMethodCall` on this handler directly. They can only compile and run if the handler works with Flutter's `MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. The deep link store has the same need for its listener, where `MethodChannel.invokeMethod` is used.

I could rename every use of these types in the body. The code itself suggests a smaller route, though: the body refers to them only through the names `o_2`, `p_2`, `h_2` and `q_2`, including many `(result as h_2)` casts. So I'll import the Flutter types under those same names. `h_2` and `q_2` both become aliases of `MethodChannel.Result`. The casts become redundant, but they still compile, so the dispatch logic stays as it is. The only body changes are `call.a` to `call.method` in all five `when` blocks, and the typed read to `call.argument<Int>("policyVersion")`.

Edge cases are mostly in privacy consent. `argument` returns null when the key is absent, and the existing check already rejects null and non-positive versions with `INVALID_POLICY_VERSION`. Tests should pin that check down: a missing, zero or negative version gets an error, and a positive one is stored and then read back by `getAcceptedPolicyVersion`. They should also cover the other branches. `getDistributionFlavor` should answer "china", `read` should return the regional snapshot, `isShareLaunch` and `takePendingImage` should report the shared file, and an unknown method should probably fall through to not-implemented. Other callers of these old types still need a look.